The multi-touch handling in touchregionView (and the similar code in touchView) compares and folds action codes against bare numbers like 5, 0 and 2. That is hard to read and easy to get wrong. Express the action handling in terms of the named MotionEvent actions, without changing behaviour.

In touchregionView's touch handler, actionMasked is folded so that pointer-down and pointer-up become plain down and up. It is checked with "actionMasked >= 5" and then reduced by 5. After that, 0 starts a new Pathes and Path entry and increments pointId, and 2 walks every pointer to extend its stroke. The comment explains these numbers, but nothing ties 5 to ACTION_POINTER_DOWN, 0 to ACTION_DOWN or 2 to ACTION_MOVE except memory. touchView has the same fold with the literal 5, even though its switch already uses MotionEvent.ACTION_DOWN.

I'll swap each literal for the MotionEvent constant of the same value and reword the comment to talk about down and move events rather than numbers. The arithmetic fold itself stays. That keeps the change purely a rename that can't shift behaviour, instead of rewriting the flow into a switch over every pointer action. The fold still only works because ACTION_POINTER_UP minus ACTION_POINTER_DOWN equals ACTION_UP, and that is worth remembering. A quick check should show that pointer-down still starts a stroke and move still extends every active pointer.